The fragment refresh code is hard to read because its local variables have misleading or meaningless names. One transaction variable is called trans2, another is just t, and a grid layout manager is named as if it were a linear one. These should get clear, accurate names so that future readers are not misled, with no change in behaviour.

In LevelFragment, the refresh path builds a FragmentTransaction called trans2. It detaches and reattaches the fragment, commits, and logs "YesOne". Any exception is swallowed. The "2" suffix hints at a first transaction that does not exist in that block. Further down, a GridLayoutManager with one column is stored in linearLayoutManager. That name suggests LinearLayoutManager and could lead someone to think the type is wrong. BmiChartFragment.refresh2 has the same pattern with a variable named just t. I want to rename these to transaction and layoutManager and leave everything else alone. I am not switching LevelFragment to commitAllowingStateLoss, even though the other fragment uses it. I am also not changing the exception handling, because that would alter behaviour.

These are purely local renames, so nothing outside each method refers to them. I only need to update every use inside the same scope: detach, attach, commit, commitAllowingStateLoss and setLayoutManager. No test should see any difference. Refresh still detaches and reattaches and logs the same tags, and the grid still has one column.